The tournament lobby screen calls helpers whose names are unclear: pausing the adapter and setting counter text don't say what actually happens. Related classes are moving to descriptive names, so this screen should call them by names matching their real jobs and keep building.

When the lobby is torn down, the fragment sets lobbyLoaded to false and, if tournamentAdapter exists, calls pause() inside a try/catch that prints the stack trace. As far as I can tell, what that call really does is close the lobby guide overlay the adapter may be showing, so I'll call it dismissShowcase(). On reload, it sets lobbyLoaded to true, hides noNetworkLayout, calls loadLobbyData(), refreshes notificationCounter through RentanoUtils.setCounterText with the "notification_count" key, then calls loadVaultBlings. That helper is being renamed to loadCounter, so the call site follows.

Only the names change here. The arguments, the null check and the exception handling stay as they are, and behaviour should probably stay the same. I still need to confirm that the adapter and RentanoUtils now define these methods with the same signatures, and search for any other callers of the old names. A test should check two things: leaving the lobby dismisses an open guide without crashing when the adapter is null, and reloading fills the notification counter from the "notification_count" value.